Two problems in the base activity. When team registration is refused because the account already has too many teams, the server replies with "TOOMANYTEAMS" instead of a login token. The app treats that reply as a malformed error and fails instead of letting the caller handle it. Any error reply without a colon-separated type can also trip up the error parsing. Separately, the sound players started from the activity are never freed after they finish, so they build up over time.

Right now, after `registerTeam` returns, anything that is null, empty, starts with "error", or is not exactly 24 characters goes into the error branch. That branch splits the reply on ':', skips the first part, and calls `splitter.next()` again for the error type. "TOOMANYTEAMS" is not 24 characters, so it lands there. It has no colon, so the second `next()` has nothing to return and probably throws. I want that exact reply, after trimming, to stay out of the error branch so it can be recognised as its own outcome. I still need to check that the code after the branch actually handles "TOOMANYTEAMS" and does not treat it as a login token. I also want the type read to be defensive: with `hasNext()` checked first, a colon-less error reply gets an empty error type and falls through to the generic warning instead of blowing up. Tests should cover "TOOMANYTEAMS" with and without surrounding whitespace, a bare "error" reply, and a normal 24-character token.

In the playback helper, the player is paused if playing, rewound with `seekTo(0)`, and started, but nothing releases it when it ends. Setting `MediaPlayer::release` as the completion listener frees it once playback finishes. The risk is that a released player gets reused. I need to check whether `p` is cached and replayed elsewhere, because a later `seekTo` on a released player throws, and the surrounding catch would silently swallow it.